The member profile screen gets the member's id from a static field that open() overwrites every time. If a second profile is opened on top of an earlier one, such as another member's page reached from a list, going back shows the earlier screen acting on the newest member. The same happens after the system recreates the screen. That screen then loads the wrong member's info, follow list and favourites. Each profile screen needs to keep the id of the member it was opened for.

Today open() writes the id into the static sMemberId and then starts the activity with an empty intent. Everything that needs the id reads that one shared value: quaryMemberInfo puts it into the "mid" post field, the follow entry passes it to ActivityOfficialAccountCommonList.setMid, and the favourites entry passes it to ActivityMemberFavourite.open. So every live instance follows whichever open() call ran last. A static also does not survive the process being killed and rebuilt, so a restored screen would probably get 0 or a stale id.

The intent is the per-instance carrier Android already keeps for each activity and restores with it. I'll put the id into the intent as a long extra under a private key constant. A small getMemberId() helper will read it with 0L as the default, and every former read of sMemberId will go through it. That keeps the call sites the same shape and drops the static field. I'm not touching the static setMid/setEventId handoff to the official-account list. It shares the same pattern, but it belongs to another class, and the id passed into it will now at least come from this instance.

Callers only use open(context, mid), so nothing outside this class needs to change. A test should open profile A, then profile B on top, go back, and check that A's screen still posts A's mid and that its favourites and follow entries also use A's id. It should also check that a recreated activity keeps its id.